The question-details activity for the micro-video feature no longer fits the shared base activity. The base activity's title bar, user-session access and exit routine now go by different names. The screen still refers to the old right-button field, reads the session id through the old application-context user object, and calls the old back handler after a failed detail load. We want this screen, like its sibling micro-video and clinic screens, to build and behave as before on the renamed base API. That means the hidden right title control, the correct sid on every request, and an animated exit when the first request fails.

At present MVQuestionDetailsActivity hides rightButton in setTitleViews. It builds the "sid" parameter from appContext.user.getKuaiwen_sid() for three requests: the detail fetch (code 0), the claim (code 1) and the claim cancel (code 2). When request code 0 fails through showNetworkToast or showErrorMessage, it calls handleBack(). The base activity now exposes titleRightText, application.userInfo and exitWithAnimation() in place of those members. The sibling activities (notice details, protocol, status list, offices setting, report) are being moved onto the same names, so this file has to follow.

The fix is a mechanical rename. I keep getKuaiwen_sid() as the accessor because that is what userInfo offers in the status-list and offices screens. The protocol and report screens read the kuaiwen_sid field directly, but I leave this screen as it is. I don't add any back-handling override here. MVNoticeDetailsActivity overrides exitWithAnimation to leave fullscreen video first, but this screen has no such state, so the base behaviour is enough. The requestCode==0 guard stays, so a failed claim or cancel only shows the message and keeps the user on the page. A failed detail load still closes the screen, since there would be nothing to show.

Other callers of the old names in the rest of the project still need a look so the build stays clean. A test should check three things. The right title text is invisible. Each of the three posts carries the sid from application.userInfo. An error on request 0 finishes the activity, while errors on 1 or 2 do not.